Payment callbacks report which channel they came from as bare numbers (0, 1, 2, 3) hard-coded in each payment class. Callers must know which number means which channel. Success and cancel callbacks should name their payment type instead, so the mapping is defined once and cannot drift.

In SoltadorPay, a successful PayResult calls callback.onPaySuccess with the literal 3. A comment says that code 3 identifies this payment method. The other channels follow the same pattern: AliPay passes 0, the WeChat callback activity passes 1, and the Xl callback activity passes 2. Nothing ties these numbers together, so anything that reads them has to copy the same table. I'll switch every channel to the shared payment type values in the payments package. Per-class constants would be the quicker option, but they would not give callers, or the other channels, one place to look up the mapping.

The new value has to match what listeners expect. If the type holds int constants, NEOBYPAY probably needs to equal 3. If it is an enum, IPayCallback and its implementers probably change too, and I still need to check that. The onPayError path and the "code 3" comment keep the number for now, so those still need a look. A test should check two things. A successful PayResult should call onPaySuccess with the Neobypay type and the same result object. A failed one should still call onPayError with getDesc().